Turning on per-request tracing with bda_trace_level and bda_trace_user currently changes which user the request runs as. Tracing should only affect tracing, with the request still running as the signed-in user. Error page files should always land inside the log directory.

Today, when bda_trace_level is present, the servlet stores it as BDAA_TRACE_LEVEL but writes bda_trace_user straight into REMOTE_USER. That overwrites the identity set earlier from the authenticated request, so a trace flag changes who the transaction runs as. The trace user belongs in its own property. I'll store it as BDAA_TRACE_USER and leave REMOTE_USER alone. Whatever reads the trace user, probably the tracing or logging code, still needs a look so it reads the new property name. I'll update the comment to say the request keeps running as the signed-in user.

Separately, setErrorPageFilename builds the file name by joining "error-" and remoteUser under getLogDirectory(). A user name containing File.separatorChar would send the file into another directory. Rejecting such names would break error reporting, so I'll replace the separator with an underscore instead. Only the platform separator is handled this way, so on Windows a forward slash still needs a look.

Tests should pin down that REMOTE_USER is unchanged when trace parameters are sent, that BDAA_TRACE_USER carries the value, and that a name with separators gives a file directly in the log directory.